The Activities pager adapter exposes its two created pages as `view1` and `view2`. These names don't say which is the to-do list and which is the recurring list, so the print handlers in the Activities fragment are hard to read. The fields should have names that describe each page.

The pager adapter stores the fragment it creates for position 0 in `view1` and the one for any other position in `view2`. The only way to learn that `view1` is the to-do page and `view2` the recurring page is the comments, in the adapter and at the print call sites. In `ActivitiesFragment`, the print branches of the to-do and recurring display-options dialogs each pass one of these fields to `openPrintDialog`, and a reader has to check the adapter to be sure the right page is printed. I'm renaming the fields to `toDoPage` and `recurringPage`. I'm choosing that over adding comments at each call site, because the name then carries the meaning wherever it's used.

This is a pure rename. It changes the adapter's declarations, its `instantiateItem` assignment, its doc comment, and the two print call sites. The null fallback stays as it is: if a page doesn't exist yet, the dialog closes and nothing prints. Any other uses of `view1` or `view2` in the project, such as the send path the comment mentions, still need a search. A test should confirm that each print option gets the page for its own position.